The slot-click mixin that records inventory changes writes out fully qualified names everywhere. Both the transaction record's nested Container type and java.util.Locale are spelled in full: in the class Javadoc, in a local variable declaration, in the classify helper's signature, and in every enum constant it adds. This makes the classification logic hard to scan and easy to get wrong when editing. Please tidy it so these types are referred to by their short names through ordinary imports. Behaviour must stay exactly as it is: the same classification order and the same root-locale lowercasing.

The mixin hooks `onSlotClick` on `class_1703`. It snapshots the player's inventory before and after the click, then calls `playerguard$classify` to get one `Container` value per slot. It passes those values to `InventoryDiffLogger.diffAndLogClassified`. Everywhere in this code the type is written out as `net.renroza.playerguard.db.TransactionRecord.Container`. That covers the list type of the local `containers`, the return type and local `out` in `playerguard$classify`, and all four `out.add(...)` calls. The class Javadoc's `{@link}` uses the long form too. The two `toLowerCase` calls spell out `java.util.Locale.ROOT`. Nothing is wrong functionally. The noise simply buries the real checks, which are the `class_1661` test, the `class_1730` or "enderchest" test, the "backpack" test, and the OTHER fallback.

The fix is plain imports. I import `net.renroza.playerguard.db.TransactionRecord` and `java.util.Locale`, then shorten every use. I considered importing the nested `TransactionRecord.Container` directly, or statically importing its constants. I'd rather keep `TransactionRecord.Container.X`, because "Container" alone is a vague word inside a screen-handler mixin and could be mistaken for a Minecraft type. A static import of `PLAYER_INVENTORY` and the rest would hide where the constants come from. Importing the outer class alone keeps the qualifier readable and still removes the package path.

I need to check that nothing already imported or declared in the file clashes with `TransactionRecord` or `Locale`. The existing imports are `ArrayList`, `List`, several `net.minecraft.class_*` types, `PlayerGuardMod`, `PlayerGuardConfig`, `InventoryDiffLogger` and the Mixin annotations, so neither name appears to collide. Once the import exists, the Javadoc `{@link}` can use the short name and still resolve.

Behaviour has to stay identical. The order of checks matters, because a class name that contains both keywords counts as ENDER_CHEST, as the comment says. The lowercasing must stay on `Locale.ROOT`, so the keyword match does not depend on the server's default locale. The existing comment about that now reads more naturally next to the short form. I leave the list capacity, `handler.field_7761.size()`, and the loop unchanged. Nothing else in the project needs to change, since no signatures visible to other code move. `playerguard$classify` is private static, and only its spelling changes.

A test could pin the classification. Use a handler whose slots are backed by a `class_1661`, a `class_1730`, an inventory class whose name contains "EnderChest" in mixed case, one whose name contains "Backpack", and an unrelated inventory. The expected output is PLAYER_INVENTORY, ENDER_CHEST, ENDER_CHEST, BACKPACK and OTHER, in slot order. Running that test under a non-English default locale such as Turkish would confirm the root-locale lowercasing still holds. In practice, a compile plus the existing tests probably covers this refactor.